When the end-date button rolls over into the next month and the current month is December, it shows an impossible date. It reads as "13月1日" in the same year, and the weekday is computed for the wrong date. Going past 12月31日 should give 1月1日 of the following year, with the correct weekday. This matters because users rely on the end-date label to confirm their selection, and a wrong year or weekday misleads them.

In the month-overflow branches, the code builds the label from y1, (m1+1) or (m3+1), and day 1. It then calls formatDateWithWeekday with the same year and the 1-based month used directly as the 0-based index of the next month. That trick works for January through November. For December, though, m1 or m3 is 12, so the text says 13月 and the year never advances. The weekday call gets month index 12 in the old year. How formatDateWithWeekday handles index 12 still needs a look: it may silently roll into January, or it may not. Either way, the label text is wrong.

The fix is to normalise before formatting. The year becomes y1 + m/12, the displayed month becomes m%12 + 1, and the 0-based index becomes m%12. For m from 1 to 11 this gives exactly what the code produces today, so ordinary months are unchanged. Only m equal to 12 changes, to the next year and January. I'm using arithmetic rather than a Calendar roll because it keeps the existing string-building style and touches only the three overflow sites: one on m1 and two on m3. I'll also update the two comments that describe the month-index trick. Tests should cover 12月31日 giving next year's 1月1日 with the correct weekday, 1月31日 giving 2月1日, and a non-overflow date that stays unchanged.